The ad code is built on odd internal classes, such as the `je` type from an internal ads package and an `interstitial.ConnectivityTask` base class with `onLoaded(Object)` and `onLoadFailed`. That makes it hard to read and fragile across SDK updates. The app-open load callback should use the public Google Mobile Ads SDK types instead, and the rest of the ad code should move with it.

Right now `AppOpenLoadCallback` extends `interstitial.ConnectivityTask` and overrides `onLoadFailed(LocationUpdate)` and `onLoaded(Object)`. In `onLoaded` it casts the result to `je` and stores it in `BannerAdManager.appOpenAd`, but only when `manager.activity` is not null. The failure override does nothing. The loosely typed `Object` plus the cast to an internal type is the real problem. `BannerAdManager` is moving to the public API: `appOpenAd` becomes an `AppOpenAd`, and loading goes through `AppOpenAd.load` with an `AdRequest`. So the callback has to be a subclass of `AppOpenAd.AppOpenAdLoadCallback`.

I'll override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)` and drop the cast. The null check on the activity stays as it is. The failure handler stays empty, unlike `InterstitialLoadCallback`, which clears its static on failure. `InterstitialLoadCallback`, `BannerAdListener` and `MobileAdsInitializer` move to the public types in the same way. A test should check two things: a successful load sets `appOpenAd` only while the manager's activity is non-null, and a failed load leaves `appOpenAd` unchanged.